CityLocator crashes when it is given a location string with no "~" separator, or with nothing after the "~" (for example "a~"). Such input should not throw. A missing part should be read as an empty name so that the lookup can go on.

Right now the method splits `str` on "~" and takes index 0 into `str2` and index 1 into `str3` with no checks. Java's split drops trailing empty strings, so "a~" gives a one-element array and "a" alone gives the same. Reading index 1 then throws ArrayIndexOutOfBoundsException. The existing comment already says this. Index 0 is normally present, but a string such as "~" splits to an empty array, so index 0 can throw as well.

I'll check the array length before each read and fall back to "" when the part is missing. The alternative would be to catch the exception or to reject the input, but an empty name keeps the rest of the method working as it does now and matches what the caller probably expects. I'll reword the comment to describe the new behaviour. Tests should cover "a~b", "a~", "a", "~b" and "~". None of them should throw, and the missing parts should come back as empty strings.